In funSepcialLevel, the value read from the container under the "level" key sits in a local variable called mip. The name says nothing about what it holds, so the method and its log line are harder to follow. The variable should be named for the level it carries, with behaviour unchanged.

Right now funSepcialLevel casts the first vararg to a ParamsContainer and reads the "level" string into a local named mip. It logs that value and passes it to GameViewSDK's TrackingpecificLevel whenever TextUtils.isEmpty reports it non-empty. The name mip is unclear and matches nothing in the method: the key, the log text and the surrounding comment all call it a level. I'll rename the local to level everywhere it appears, which is the declaration, the assignment, the log concatenation, the emptiness check and the tracking call.

This is a pure rename with no change in behaviour. The null/empty guard stays exactly as it is, and so does the unfiltered tracking the comment describes. The method's own name and the SDK method's spelling are odd too, but renaming those would break callers, so I'm leaving them alone. A test only needs to confirm that a non-empty "level" still reaches TrackingpecificLevel and an empty one does not.